In the goods lists, a cart quick-add button now carries the word "加购" beside its icon. When an item's price shows an operations label, the whole button, icon and word, should be hidden, with its space kept so the price row doesn't shift. Today the word is probably left behind on its own.

Right now each list (GoodsAdapter, GoodsRcyAdapter, NYuanOptionalAdapter, HorizontalViewHolder, GridViewHolder, BrandAreaAdapter) sets the cart image view itself to VISIBLE or INVISIBLE, depending on whether getMemberPriceLabel is empty. The icon probably now sits in a small wrapper together with the "加购" text, so hiding only the image leaves that text showing under a labelled price. I could look up the text view in every holder and toggle it as well. Toggling the image's parent is simpler and covers whatever the wrapper holds. INVISIBLE stays, so the space is still kept.

The risk is that getParent must really be that inner wrapper and not the outer add-car layout, so each layout needs a check. I also need to confirm that the tap lands on the wrapper, so the word works the button. The test should pin two things. First, a goods row with a memberPriceLabel shows no "加购". Second, touching "加购" on another row adds that item to the cart and shows the success toast.